The track-info paths for the radio screen no longer match the activity's renamed track fields or its other track-info callbacks. Opening info for an item without a lookup should fill and show the track-info dialog the same way those callbacks do, with no stale state left over.

Right now this Runnable removes dialog 3 and calls three static helpers on Radio38099: clearTrackInfoLoader, resetTrackInfoDialog and bindTrackInfoFields. It also writes the trackInfoTitle, trackInfoArtist and related fields from the item, sets showingTrackInfo and shows dialog 2. The activity's fields are being renamed, and the sibling listeners (TrackInfoCallback2, RadioStatsListener and the cancel listener) are moving to direct field writes. This class has to follow, or it won't compile against the activity and would drift from how they behave.

I'll write the state directly rather than keep thin helpers. The helpers probably did no more than null trackInfoTask, null currentItem, and reset trackInfoScrollY to 0 so a new item opens at the top. The user-visible behaviour must stay the same: title and description come from the item, artist, album, year and shoutcast are set to empty so an earlier item's values never show, and the flag is set before showDialog(2). A test should check all of these after run(): both the task and the current item are null, the scroll is 0, and dialog 2 is shown.